Several items do not open the right screen. A stored item of a detail type, tapped from featured, favourites or a category list, goes through the generic routing and not to the local detail screen that shows related rows from the database. Tools in the tools category with no mini-tool panel, such as the WhatsApp chat, the link maker, the phone directories and gold prices, fall through to the generic content detail page. Each should open its own screen. Separately, confirming a USSD code writes a pending activation to the call log before the user answers, so a cancel still leaves a pending entry behind.

Today `showContent` just calls `openContent`, so a row from a stored list gets the same routing as any other content. The app has a local detail screen, `ActivityAdDetail`, that can list the category's other stored rows and open the item's link, but nothing in the navigator sends rows there. I want `showContent` to check the row's `content_type_id` against the detail types 16, 17, 19, 20, 26, 27, 28 and 30. On a match it starts `ActivityAdDetail` with the content id as a string; otherwise it calls `openContent` as before. I keep the set of types beside `TOOL_PANELS` so both lookup tables live in one place. I also guard against a null entity so that a null still reaches `openContent`'s existing handling.

In `openContentById`, once the local lookup succeeds, a type-15 id in `TOOL_PANELS` opens `NewTools`, and other type-15 ids open `ActivityContentDetail`. The tools 3041 to 3046 are not in that set, so they land on the generic detail page. Their real screens need different extras. `MoreTools` takes `id_act` 1 for the WhatsApp chat (3041) and 2 for the link maker (3042). `Numbers_interest` takes `id_act` 2, 3 and 4 for 3043, 3044 and 3045, which is the id minus 3041, plus a `titel` extra that I fill from the content's title. `ListGlod` takes nothing.

I put this mapping in a small helper that returns an intent or null. The new branch then sits between the `NewTools` check and the fallback, and it is only reached when the entity exists. Unknown ids still end at `ActivityContentDetail`. A switch on the id is plainer here than adding more sets, because each case builds a different intent. Folding these ids into `TOOL_PANELS` would be wrong, since `NewTools` has no panel for them. Items tapped in a category probably reach `openContentById` through `openContent`. I still need to confirm that path for type 15, because the tests drive everything through a category tap.

The USSD problem is one of ordering. `openAction` calls `CallLogger.startEntry` and builds the `UssdRequest` before showing the dialog. A cancelled dialog, or one that is simply dismissed, therefore leaves a pending log row that never resolves. I move both steps into the positive button's handler. That handler creates the log entry, builds the request with the new log id, and hands off to a `UssdClickListener`'s `onClick` with the same dialog and button. This keeps the listener's behaviour and only delays when the entry is made. The negative button stays null, so cancelling now writes nothing.

Other code has to follow. The mini-tool and rates tests currently build `MoreTools`, `Numbers_interest` and `ListGlod` with hand-made intents. They should instead go through a tap in the tools category (282), so they prove the navigator builds the extras those screens read. A shared test helper should open home, open a category, click the row whose title matches, and return the started intent. The seeded server data must contain 3041 to 3046 in that category, and that still needs a look.

The tests should pin down several things. Tapping 1503 in its category starts `ActivityAdDetail`, shows the right title, lists the other stored rows 1501 and 1506 as related, and has its call button open the item's link. The directories screen should get its title and area-code list from the route. The WhatsApp chat and link maker should behave as before when reached by id. Gold prices should load when opened from the tools category. A test that cancels the USSD dialog and checks that no pending log entry exists would also be worth adding.